In the camera-capture path of the web view manager, the API-level checks compare against a bare 24. This makes the code harder to read and lint-unfriendly. The checks should state their intent by naming the Android release, with behaviour staying exactly the same.

When the web view asks for a photo, the manager builds an ACTION_IMAGE_CAPTURE intent. It gates two things on Build.VERSION.SDK_INT >= 24. The first adds FLAG_GRANT_READ_URI_PERMISSION. The second swaps the file Uri for a FileProvider Uri built from the package name plus ".fileprovider". The number 24 is Android N (7.0), which is where file Uris handed to other apps start being rejected. A reader has to know that to follow the branch, so I'll replace the literal with Build.VERSION_CODES.N in both places.

VERSION_CODES.N equals 24 and the comparison stays >=, so behaviour is identical. Devices on 24 and above still get the grant flag and the content Uri. Older devices keep Uri.fromFile. The RuntimeException catch around getUriForFile is untouched. Nothing else needs to change. A test only needs to confirm the intent flags and Uri scheme are unchanged on either side of API 24.